Parameter null checks in this mapper call an opaque helper, `j3.g.e`, whose purpose isn't clear from its name. Nearby code is moving to the standard Kotlin intrinsic. I want this class to use the same readable, uniform null-check call so maintainers recognize it at a glance.

ContentUriMapper switches on `mode`. The String branches (0 through 3) cast the argument, null-check it against the name "p0" using `j3.g.e`, then run the matching MaskPatterns pattern with a ResultMapper. The default branch masks a Uri through MaskUtils. The helper's name says nothing about what it does. Sibling classes such as DeviceTypeSupplier, ExecutorFactory and the thread factories are switching to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. Here I make the same swap and add the import. I could alias or wrap `j3.g.e`, but that would keep an unclear indirection. The standard intrinsic already states the intent.

The argument name "p0" stays, so any resulting exception message should still name the same parameter. The default Uri branch is not touched. I still need to check that `j3.g.e` and the intrinsic behave the same on null, which is probably true. I also need to check that the other callers of `j3.g.e` elsewhere are migrated. A test should confirm that a null String in modes 0 to 3 still throws, and that a non-null input gives the same masked output as before.